The version-update code still uses names like localBuilder and localIntent for the download progress dialog's builder and for the install intent. The "local" prefix says nothing about what the variable holds, and it reads oddly next to the rest of the class. Give these variables plain, descriptive names so the dialog and install code is easier to read. Behaviour must not change.

In VersionUpdateTask, the progress-dialog setup builds an AlertDialog.Builder named localBuilder and immediately calls create() to get dialog. Separately, once the download finishes, the install path gets a FileProvider URI for apkFile and puts it into an Intent named localIntent. That intent gets ACTION_VIEW, the NEW_TASK and GRANT_READ_URI_PERMISSION flags, and the package-archive MIME type, and it is passed to activity.startActivity. The "local" prefix conveys nothing, so I am renaming them to dialogBuilder and intent. Those names say what each object is, and the values, flags and calls stay as they are.

Both variables are method-local and used only on the few lines right after their declaration, so nothing else in the file or the project should need to change. I still need to check that no other variable named intent or dialogBuilder is already declared in those scopes, because a clash would be a compile error or would shadow a field. This is a pure rename, so no new test is needed. An existing test, if there is one, should still see the dialog titled "正在下载最新版本..." and the installer intent with the same data, type and flags.